The WheelView ignores the selectedTextColor and lineColor attributes set in XML. Both the selected row and the divider lines are drawn in whatever textItemColor is set to, so the middle band can't be styled on its own. Its vertical scroll limit is also computed from the horizontal padding instead of the top and bottom padding, so scrolling stops in the wrong place when the view has asymmetric padding.

In the constructor the styled attributes are read, but selectedTextColor and lineColor are both read from R.styleable.WheelView_textItemColor, so any XML value for them is lost and both follow the item colour. The fix is to read each colour from its own styleable index, WheelView_selectedTextColor and WheelView_lineColor, still falling back to the current field values as defaults. Nearby, maxYOffset adds getPaddingLeft() and getPaddingRight() to items.size() * itemHeight. Since this is a vertical extent, it should use getPaddingTop() and getPaddingBottom(), the same padding the visibleCount calculation just above already uses.

The widget test should set three distinct colours (red items, blue selected, green line). It should check that the band's top line pixel is exactly green, that the centred row has blue pixels and no red ones, and that the row below is red. Its pixel counter needs to take a target colour with a tolerance, because text is antialiased.